Two tests in TeamChatTest each repeat the same four steps to reach the patient add screen from a team introduction. The steps are: tap the add button, take the latest dialog, choose the patient option, confirm, then cast the next activity. The duplication makes the tests noisy. It also means that any change to how that picker works has to be made in several places. I want that flow written once and reused, so the tests read clearly and keep behaving as they do now.

Right now, one test already holds a `pick` dialog variable from an earlier step. It reuses that variable when it taps `tv_add` on the IMTeamIntroductionActivity, clicks `ll_two` and then `bt_ok` on the latest ShadowDialog, and casts `AppRun.next(a)` to IMTeamAddActivity. The search test does the same sequence but declares its own `Dialog pick`. The two copies match step for step. The only real difference is that the dialog variable is reassigned in one and declared fresh in the other.

I'll pull this into a private static helper that takes the introduction activity and returns the IMTeamAddActivity. It will sit near the existing `teamChat` helper, because the file already keeps small navigation builders like that. Inside the helper I'll use a local for the dialog. That way neither test needs to hold `pick` for this step. In the first test, `pick` is still used earlier for its own flow, so that declaration stays. I'm not going to fold in the steps that follow, such as tapping the add screen's `tv_add` or typing in `edt_title`. The two tests diverge right after the screen opens, so the helper should stop at returning the activity.

The behaviour has to stay exactly the same. The clicks go in the same order, `getLatestDialog()` is still read right after `tv_add`, and `AppRun.next(a)` is still called on the introduction activity. The existing assertions, such as the "请选择患者" toast and the search results, are what check this. If they keep passing, the extraction is correct, so no new test is needed. I'll add a short doc comment saying that the picker's patient choice opens the patient add list.